Tests that tap a view through the test helper sometimes see the tap ignored. This happens when the view uses a ButterKnife click binding and an earlier tap came shortly before. Every tap the helper makes should reach its handler, as a real user's spaced-out taps would.

The tap helper in MineScreens already resets ButtonUtils' static sLastClickTime to 0 by reflection before tapping. That stops ButtonUtils from dropping a tap that lands within a second of the previous one. ButterKnife's click bindings go through DebouncingOnClickListener, which probably has its own static `enabled` flag. It clears the flag on a click and sets it again from a posted task. If the tests tap faster than that task runs, the next tap is swallowed. Because the flag is static, a stale false can also carry over from one test into the next.

I handle it the same way as ButtonUtils: before each tap I set `enabled` to true by reflection, inside the same try block. A lookup failure then becomes an AssertionError rather than a silent no-op. I update the doc comment to name both debouncers. A test should tap a ButterKnife-bound view twice in a row and check that the handler runs both times.